The shared composable snippets in the phrase collection screen, and similar ones elsewhere, carry meaningless numeric names such as lambda1942661112. Readers cannot tell from a call site what a slot renders. They should get descriptive names that say what each one draws and where it belongs.

Right now this file holds two top-level composable values. One is a back-arrow Icon with the "返回" content description, typed as a plain () -> Unit. The other is a LazyItemScope footer that draws ". . ." centred across the full item width. Their names are lambda1942661112 and lambda1988365405, which say nothing. At the call sites in the phrase collect screen, content = lambda1942661112 in backButtonView and item(content = lambda1988365405) read as noise, even though that footer matters because it also marks the end of the list for the load-more check.

I rename them to phraseCollectBackIcon and phraseCollectListFooter. The screen prefix keeps them apart from the near-identical sentence analysis back icon and footers, which get the same treatment. I am not merging the duplicates into one shared icon, because this is a rename only. The bodies and their types stay as they are, so behaviour is unchanged. The only other edits in the phrase collect screen are the two references in backButtonView and phraseCollectListView. I still need to search the project for any other uses of the old names so the build stays green.